The uniform screens misbehave when the user leaves before the server answers. A uniform issue submitted just before the user presses back should still be saved. Answers that arrive after the screen is gone should not break later navigation, and the user should end up on the uniform menu. The saved issue must also be checked by its own kind and total. Today the test assumes a particular issue record instead of checking the one just saved.

In the current uniform test, after a successful issue submit, the check finds the first "uniformsaves" record whose Kind is "Issue" and expects its Total to be "900". Once a second issue is saved in the same run, that lookup could pick the wrong record. So I'll read the latest record with last("uniformsaves") and assert on the Kind and Total together. That fixes the record the check targets and keeps the message clear when the check fails.

The main need is the late-response case. The user removes the first preview row, adds one Shirt at 450, taps submit directly and presses back right away. The save should still land, so I wait until the uniformsaves count is one higher. Then I open and leave the issue and stock cards through openAndLeave. This checks that no late callback touches a detached fragment or pushes a screen. After that the shown fragment should still be Uniform_frag. The fragment code probably needs guards on isAdded or the view lifecycle in its response handlers, and those still need a look.